The ink canvas's DisposableEffect cleanup depends on a disposer class that sits in an oddly named package, `C0.SessionDisposer`, apart from the app's own core code. The disposal callback should come from a clearly named app core type, so the ink session's cleanup is easy to find and maintain.

Right now the DisposableEffect branch of InkCanvasLambda checks that `$this$DisposableEffect` is non-null. It then returns `new SessionDisposer(5, inkSession)`, imported from the `C0` package. The comment says the disposer is built with code 5 for this session. Why the package has that name is unclear. A core lifecycle callback living there makes it hard to see where ink session teardown happens. I want the same callback to live under `app.core` as `DisposeCallback`, taking the same arguments, code 5 and inkSession.

The other option is to keep the old class and only add an alias. That leaves two names for one thing, so I'd rather move it and update every caller. The class itself moves to the new package, and I still need to search the project for other uses of `C0.SessionDisposer`, since other lambdas probably build it with different codes. The behaviour has to stay the same: the effect returns a disposer that, on dispose, runs the branch for code 5 against inkSession. A test should pin down that when the canvas leaves composition, the ink session is released exactly once.